The shared title bar layout used across screens has been reworked, and the old back icon and title text views no longer line up with it. In the mail bind/sign-in screen, tapping back and showing the right heading ("bind mail" or "sign in with mail", depending on the launch status) must work with the new title bar, or the screen breaks.

Right now this activity wires its back handler to `includeTitle.ivBack` and writes the heading into `includeTitle.tvTitle`. The included title layout now exposes a left container, `flTitleLeft`, and a centered text view, `tvTitleCenter`. Other activities are moving to the same ids, such as the set-account, reset, recharge, opinion, delete-account and web view screens. So the old references here would probably stop compiling once the layout's generated binding changes. I point the click listener at `flTitleLeft` instead of keeping a nested icon id. That way the whole left area is the tap target, as in the sibling screens. I also point both title assignments at `tvTitleCenter`.

The title is still set twice: first to `bind_mail`, then to a value picked by `status == 1`. I keep that behaviour and only rename the target, so the second assignment still wins. The thing to check is that the back tap still reaches `onBackClick`, and that the centered title reads `bind_mail` when status is 1 and `sign_in_with_mail` otherwise, including when the status extra is missing (it defaults to 0).